PointD has no static helpers for the origin, for snapshotting any IPoint as a PointD, or for turning a PointD into a mutable Point. Callers end up writing these conversions by hand, each in its own way. Consistent, documented factory methods on PointD are wanted.

PointD is a final value class that implements IStruct and IPoint. It already has an ORIGIN constant. What is missing is a static accessor for that constant, a factory that copies an arbitrary IPoint, and a conversion to the mutable Point type. IPoint now has a default toPointD method that snapshots its coordinates through getX and getY. ImmutablePoint also has a create method and a live createView method. A static fromPoint on PointD that copies the same way matches those, and it also works when all a caller holds is the interface type. The copy reads the coordinates once, so later changes to a mutable source do not show through.

I'll add getOrigin returning ORIGIN, fromPoint(IPoint), and convertToPoint(PointD), which reads the x and y fields directly. I still need to check that Point has a (double, double) constructor. A null argument is not handled and will throw. Tests should pin down that fromPoint copies the values and does not track later changes, that convertToPoint gives back a new and independent Point, and that getOrigin returns the ORIGIN instance itself.